On the top-up list screen, when a user picks a member and then edits or clears the member field, the earlier member's code is still kept. Submitting then filters by the stale member instead of what the field now shows. The kept selection should match the current text.

Today memberView's text and selectedMcode are linked in only one direction. Picking a member probably sets selectedMcode, likely in a selection callback elsewhere in the file. Nothing resets it when the user types afterward. So the btn_ledgersubmit click handler probably reads a code that no longer matches the visible text, and typing a different name or clearing the field still sends the old member.

The fix is to reset selectedMcode to an empty string on every text change in memberView, using a TextWatcher in onTextChanged. One case needs a check. If choosing an item from the dropdown writes the member's text into the field, the watcher fires too. The selection callback has to set selectedMcode after that write, or the choice would be wiped right away. I need to confirm that order. I also need to check that the submit path treats an empty selectedMcode as "no member" and handles it properly. A test should cover three things: a fresh selection keeps its code, any later edit clears it, and clearing the field makes submit behave as if no member were chosen.